On the seal management screen, returning from the album screen with new seals can leave the highlight on the wrong seal, because the list is reloaded and items shift. The selection should follow the same seal file, or clear cleanly if it no longer exists. Also, after a delete, the select-all state should match the reset "全选" display.

Every time `onResume` runs, it calls `loadSeals()` and then re-applies `selectedIndex` to the new adapter. That index is a plain position. When seals are added through the album screen, the reloaded `sealFiles` can be in a different order, so the same number now points at another seal, or past the end of the list. My fix is to capture the `File` at `selectedIndex` before reloading, then look up its position with `indexOf` afterwards. I only look up positions above 0 that are within `sealFiles.size()`. If the file is not found, `selectedIndex` becomes -1. In manage mode I also reset `rightButton` to "管理印章" in black, so the button does not keep showing a selection-dependent state.

Separately, in the delete success path the code resets the select-all text, the icon and the "删除(0)" label, but not `allSelected`. The next tap would then toggle from a stale true. I reset it to false there too.

Tests should check that the selection survives a reload that reorders the list, and that it clears (and resets the button) when the file is gone.